The order and list screens still use leftover placeholder names. The item spacing decoration carries a stray numeric suffix, and the order-list adapters are named like backups. In the nearby-orders screen, the HTTP callbacks call their request identifier "code", even though a separate server response code is parsed from the body in the same method. The dialog helper is called through a method named as if it shows the dialog, yet the caller still calls show() itself. I want these renamed so the names say what the things do. Behaviour must stay exactly the same.

In this fragment, the list setup adds a SpaceItemDecoration1 built from R.dimen.space. The same decoration class is used in the ongoing, completed and cancelled order fragments and in the message and wallet activities. The suffix tells a reader nothing, so I am settling on plain SpaceItemDecoration and updating the import and the constructor call everywhere it is used. The completed and cancelled fragments also get adapter names tied to their tabs instead of the BK/BK1 names. Their EventBus handlers become onEditModeEvent, because they switch on the checkbox edit mode and do not handle push messages. None of that touches this fragment's logic.

The confusing part here is onSuccess(String str, int code). Its switch on code picks the request (case 10 is the list refresh), while getCode(str) == 1 reads the server's status from the response body. Two different "codes" in one method invite mistakes, so I am renaming the parameter to flag in both onSuccess and onError. The MyHttpCallback interface probably needs a look, to check its parameter naming agrees; Java ignores parameter names for overriding, so nothing breaks either way. In onError the check against 10 still only calls refreshComplete on the list.

The dialog branch for status 8002 ("你已经有预约单了") and the in-progress message calls myDialog.showNoticeDialog and then myDialog.show(). The method builds the dialog, so createNoticeDialog describes it better. That rename has to be made inside MyDialog and at every other caller, which still need to be found. The arguments stay the same, including this as listener and the trailing true. Tests or a build check should confirm everything compiles, that the list still gets its spacing, that refresh completes on flag 10 for both success and error, and that each status still shows the correct dialog text.